The report options screen, along with the other report screens, still calls the old navigation helpers for opening the account picker and for closing after settings are saved. Those helpers no longer match the shared activity and fragment base. Both actions should go through the current navigation calls so they behave the same way on every report screen.

In ChooseOptionFragment, onCvAccountClicked builds a SelectAccountForReportFragment and pushes it with MISAFragmentActivity.addFragment. The save handler writes the settings through UserSettings.setSettingIncomeExpenseReport and then calls closeFragment. Sibling report fragments are moving from addFragment to putContentToFragment, and their base-class hooks are being renamed. So this screen probably has to follow, or it will drift from the activity's navigation, or stop compiling if the old helpers go away. I'll use putContentToFragment for the account picker and onBack for closing, since those appear to be the calls the rest of the screens now use.

The comment about closing only after the settings are written still applies. onBack has to stay after the setSetting call and inside the try, so a failed save is logged and the screen stays open. I still need to check that onBack on BaseFragment pops this fragment and doesn't back out of the whole activity. A test should cover two things: tapping the account card shows the picker in the content container, and saving persists the settings before the screen closes.